The billing manager can't be brought up or used in practice. Nothing connects the billing client or tells it which products to list. Its fields and the purchase flow are typed against opaque classes with unclear names, so nobody can read or safely extend them. Java callers have no plain accessor for the shared manager. The splash screen has no way to wait until billing is ready. Callers also lack a currency code and a micros price beside the formatted price.

I want a manager that:
- is started once with the app's product list
- works on the real Play Billing types
- reports its setup to a waiting splash
- exposes these pricing details

Today the manager declares its client and product maps with types like g5.b_2 and g5.k_2. It reads prices through fields named a, b, c, d and i, with casts to other unclear classes. Nothing in the class ever creates the client or starts a connection. The purchase flow assembles its parameters through unclear helpers, some of which take small integer arguments. It also throws its own NullPointerException when product details are missing. The connection callback is an unclear lifecycle-package object, so I can't tell what happens when setup finishes.

The need is a real initialization path on the official BillingClient, ProductDetails and BillingFlowParams types. I'll add initBilling(application, items). It records the items and splits their ids with isInAppType: types 1 and 3 go into skuProductList, everything else into subscriptionProductList. It then builds the client with purchaseCallback as listener and pending purchases enabled, and starts the connection with a new ConnectionCallback. A second call returns early on isInitialized, so a repeated call from another activity can't open a second client.

The price readers keep their current shape and translate the accessors. In-app products read oneTimePurchaseOfferDetails. Subscriptions take the last offer's last pricing phase, as before. getCurrency follows exactly the same path so that currency and price always describe the same phase, and it returns "" for an unknown id. getPriceMicros just delegates to getPriceLong rather than duplicating it. getPriceSub keeps reading only subscriptionMap, as its comment says.

In the purchase flow I'll use ProductDetailsParams.newBuilder(). Its build() already throws the same message when details are missing, so the hand-written check can go. The offer token is still copied only when present. The old flow also set a flag on an unclear sub-builder; the new flow builds only the product list, so I should confirm nothing relied on that flag. The response code comes from launchBillingFlow(...).responseCode, and the existing when branches stay as they are.

For the splash I'll add isConnected and isReady, plus a purchaseListener slot. ConnectionCallback reports the setup result to that listener and then marks the manager ready. One edge case: a splash that registers after setup has already finished is never called back, so it probably has to check isConnected first. Another: on a failed setup the callback only logs through billingLogger and returns. The splash code still needs a look to make sure it can't wait forever in that case.

For Java callers, the property getter for instance would clash with a new static getInstance(). So I'll rename the getter's JVM name to getInstanceOrNull and add getInstance() and get(). Both assume the property's getter creates the instance, which is worth verifying. The supporting classes change alongside: PurchaseCallback becomes a PurchasesUpdatedListener with a record method, and PurchaseItem, OwnedProduct, BillingCallback, BillingListener and BillingDialog become plain types. Callers using the old names will need updating.

Tests should cover:
- initBilling splitting a mixed list into the two product lists correctly
- a second initBilling call changing nothing
- getCurrency and getPriceMicros agreeing with getPrice on the same phase for both product kinds
- an unknown id giving "" and 0.0
- a missing ProductDetails producing the builder's error message